The mission list panel is hard to read because many parameters and locals have meaningless names. Examples are `str`, `bl`, `mission2`, `context2`/`context3`, `context2Str`, `inflater3`/`inflater4` and `view2`. Anyone touching location saving, renaming, the import popup or the tip dialog has to trace call sites to work out what each value means. I'd like these names to say what they hold, such as the location string, the cloud flag, the new name, the tip text and the help link. The panel's behaviour must not change at all. This is a readability cleanup only.

This class carries a lot of placeholder-style identifiers. In `uploadMission` the parameters are `str` and `bl`. `str` is forwarded to `saveMissionLocation`, which writes it under the "mission_location" key. `bl` is passed to `repo.collectMissionFiles` in the position that, from the call site, looks like a cloud flag. Inside `saveMissionLocation` the raw file text sits in a local called `mission2`, right next to a real `LocalMission mission` parameter. That pairing invites confusion. The lambda in the location-resolving branch also calls its argument `str`, although it is the resolved location name.

The worst case is `showTipDialog(String context2, String context3, ...)`. The class already has a field named `context`, which the method uses for `context.getString(R.string.go_to_receive)`. Parameters called `context2` and `context3` look like more Android contexts, but they are strings. One is the tip text, and the other is the help link that gets the first clickable, underlined, centre-aligned span. The concatenation `context2Str` and the inner `str` for the "go to receive" text make the span-range arithmetic hard to check by eye. Elsewhere, `renameMission` takes `str` as the new name, the two dialog builders use `inflater3` and `inflater4`, and every `onClick` override in the import popup takes `view2`.

I'm limiting this to renaming parameters and locals inside the methods. Method names and signatures by type stay as they are, so callers in other files are unaffected. `uploadMission`, `saveMissionLocation`, `renameMission` and `showTipDialog` are public, but Java call sites never depend on parameter names. Nothing outside this file needs to change. Restructuring `showTipDialog`, for example computing `indexOf` once, would be tempting. That is a behavioural-risk edit, though, and it doesn't belong in a pure rename.

There are shadowing hazards I need to check. In `showTipDialog` I can't rename anything to `context`, because the method reads the `context` field for the "go to receive" string. That is why the new names are `tips` and `helpLink`, and why the concatenation becomes `text`. I have to confirm `text` doesn't collide with another local in that method body. For the `onClick(View view)` overrides inside anonymous classes, naming the parameter `view` is fine. They don't reference any outer `view`, and the parameter would only shadow, not conflict. The inflater locals can become plain `inflater` because each is scoped to its own method. I still need to check that no other local named `inflater` already exists in the same method, or compilation breaks. In the lambda, renaming `str` to `location` must not clash with a local of that name in the enclosing method, and I should verify that too.

The string literal "mission_location" and every argument order stay exactly as they are. In `showTipDialog` each `indexOf` and length expression maps one to one, with `context2Str` becoming `text`, `context3` becoming `helpLink` and `str` becoming `receiveText`. The conditional now checks `tips.contains(...)` instead of `context2.contains(...)`, which is the same value under a new name.

No new unit test is needed because behaviour is identical, and the real check is that the project compiles. If tests exist around `showTipDialog`, they should still pin two things. The help link span must cover exactly the substring after the two newlines. When the tip contains the "go to receive" text in the Model interface, a second clickable span must cover that substring. A quick manual pass on the import popup's five buttons and a rename would confirm nothing was miswired.